The chat screen's controls do the wrong things. The attach button sends the message. The send button only stores the typed text as a search query. In a group, the "add photo" and "change name" texts scroll the list or do nothing. Tapping the "Burn on read" notice does nothing. A burn-on-read message never starts its countdown after it is sent. When a member changes their name or sharing switches, the open chat does not update. The list also has no first row saying who the chat is with. Each control should do what it shows, so that burn-on-read works end to end on both sides.

ChatPresenter implements a view contract whose method names no longer match what the bindings call them for. The input row's binding calls `onLoadMore` from the button that shows while nothing is typed, and today that calls `onSendClick`. The send button reaches `onSearchQuery`, which only calls `chatViewModel.setSearchText(query)`, so nothing is ever sent. The group header binding calls `onKeyboardShown` and `onKeyboardHidden` from its "add photo" and "change name" texts. Those methods scroll to the bottom and log a line. Renaming the contract would mean touching every binding and view, so I keep the names. Instead I route them: `onLoadMore` opens the attachments, `onSearchQuery` calls `onSendClick` (the text is already in the model), and both header callbacks call `openConversationDetails`. That is where the avatar and the name are edited, and its result already refreshes the header through `onConversationSelected`. I document each of these on the method, because the names will mislead the next reader.

The inner `MessageClicks` class only handled the long press and passed every other tap to `LoggingChatMessageListener`. I move the long press into `AttachmentClickListener`, which already holds the view. I give it a sender lookup, `this::findProfile`, because `showReactionPicker` needs the sender's profile. Its "others" listener then becomes the logging instance directly. A null item still returns false. `findProfile` returns empty until `state.isComplete()`, so a long press made before loading finishes opens the menu without a sender. The same listener now handles the `SHOW_BURN_ON_READ_SETTINGS` notice action by calling `view.openBurnOnReadSettings()`, and other actions are still passed on.

For the burn countdown: a sent message comes back through `FilterMessagesBySenderUseCase` with its new status, and today only the status is updated in place. A view model built while the message was still queued probably never starts its timer. So when the status is `SENT` and the header has a `getBurnOnReadTime()`, I delete the item and add a freshly mapped one. Other messages and statuses keep the in-place update. I still need to check that `addMessage` places the item by its order, not at the end. I also stop subscribing to `messageExpiry` in `dismiss`. My guess is that once the list counts down itself, this subscription would remove the same item a second time. I need to confirm that in the list code. The `messageExpiry.dispose()` call is harmless, so I leave it.

The burn-on-read switches live on the member's profile, so the chat has to notice when a profile changes. I inject `ProfileChangesUseCase`, subscribe in `dismiss` alongside the other subscriptions, and dispose it with them. On each change I reload the conversation only if `findProfile` finds that profile in this chat. Changes to unrelated contacts cost nothing. Before the state completes, every change is ignored, but the load that is already running picks up the current switches anyway.

The header row comes from a provider built in the constructor from `state`, `lastSeenFormatter`, `resourceProvider` and `conversationId`. It is set on `messages` once, so it reads the state each time it renders rather than being pushed updates. I should check that it copes with an incomplete state.

The Robolectric burn-on-read test should pin down three things. A message sent with a timer must disappear on both sides once it has been read and its time has run out. Tapping the "Burn on read" notice must open the settings. Turning off copying and sharing there must reach the chat's message actions. Separately, the send button must actually send, and the attach button must open attachments rather than send.